The top "more" dialog's view binding looks up its three option rows and its divider by resource IDs that no longer match the layout, so binding fails with a missing-view error and the dialog won't open. The binding should resolve against the layout's actual IDs again.

Right now RoomDialogTopMoreBinding.bind walks the root view and looks up each child with ViewBindings.findChildViewById. It breaks out to the missingId path as soon as any lookup returns null. The three RelativeLayouts (layoutOne, layoutTwo, layoutThree) and the divider View are still looked up by descriptive names such as top_more_layout_one and top_more_divider. The layout resource probably declares these views under different ids now, so the lookups come back null and binding aborts.

The fix is to point those four lookups at the ids the layout actually uses: Di, xi, Ci and Zf. The names are unclear, but they have to match the XML exactly. Renaming the layout ids back would ripple into other files that probably already reference the new ones, so aligning the binding is the smaller change. The other lookups in this method keep their current ids. Some of them are outside the section I'm touching and still need a check against the layout. It is also worth confirming that each new id maps to the correct row, since swapping one and two would bind the wrong view without any error. A test should inflate the dialog layout and assert that bind returns non-null fields for all three rows and the divider.